Business log placeholders break on ordinary values. A value containing a brace gets re-read as a placeholder. A content template with an unclosed brace fails. A number stored as an attribute is not written. A session path naming a field that does not exist yields something other than the untouched placeholder. Separately, one failing log entry seems able to stop the log queue, so later entries are lost. Logging must survive all of these and keep recording.

LogConverter walks the content with indexOf("{") and indexOf("}"). If no closing brace follows, end is negative and the substring call throws. After a replacement the search resumes at cur + 1, so a brace inside the substituted value, such as item=my{pen, is parsed again as a placeholder. getValueFromSession casts attributes to String, which fails for non-string values. When a dotted path hits a missing field, the exception is swallowed and the parent object is then cast to String. The fix stops at an unclosed brace and resumes after the value. It uses String.valueOf for session values and returns null on a missing field, so the placeholder stays as written. I expect the request side needs the same treatment for the integer count; that still needs a look.

In BusinessLogTest I pin this with one request to the note action. The expected row keeps my{pen, renders count 3 through its mapping as "three", and leaves {Toft_SessionKey_UserData.team} and the trailing {open untouched. The row also carries the user columns written after login.

For the queue, a handler that trims getLogContent() throws on a null entry. The worry is that this kills the runner, so the runner's loop has to survive a handler exception; that code also needs checking. The test installs its own handler through LogUtils.init, queues null and then "next", and polls up to 50 times at 100 ms. It asserts only "[next]" was handled. I use a Vector because the handler runs on another thread.